The JSON mapping on our database entity classes, starting with CatalogContent, uses an annotation imported from `kl` named `c_2`. It is unclear what that annotation is or whether it does anything, so nobody can tell from the code how a JSON key reaches a property. Every field of CatalogContent should instead carry the standard Gson field-name annotation, with exactly the same key strings as now. That includes `source`, which reads the `catalogSourceType` key. The mapping then becomes readable and keeps working with the Gson parser. Sibling entities need the same treatment.

CatalogContent is a data class of twenty-three properties. Each has a default and each carries `@field:c_2("…")`, so the annotation sits on the backing field. Most keys match the property name. The one exception is `source`, whose key is `catalogSourceType`. I am swapping the unclear `kl.c_2` for Gson's `SerializedName`, keeping the `@field:` use-site target and every key string exactly as it is. I keep the field target on purpose. If the annotation were left on the constructor parameter, Gson would probably never see it, because it reads annotations from fields. The only place a wrong edit would quietly break anything is the `catalogSourceType` rename, so I have to carry that key over unchanged.

The same import swap belongs in the other entities. MediaObj maps `value` from the key `object`. DocumentUploadCriteria uses `value = "low", alternate = ["val"]`, so the replacement must accept those named arguments in the same form. ChallengeInfo also uses `kl.a_2`, which I am replacing with Gson's `Expose`. That matters only if a Gson instance is built to require exposed fields, and that still needs checking. I also need to search for any remaining reference to `kl.c_2` or `kl.a_2`, and for keep rules that name those classes, before the `kl` imports can be treated as dead.

A test should take a JSON object with a `catalogSourceType` key and parse it through the project's Gson into CatalogContent. It should then assert that `source` holds that value, and spot-check a Long field such as `publishedAt` and a Boolean such as `hasMedia`. A second case should leave out a few keys and check that the defaults come back. Because every property has a default, Kotlin gives the class a no-argument constructor, and Gson probably uses it, so missing keys should come back as the defaults rather than as nulls. A similar round trip for MediaObj, asserting that `object` lands in `value`, would cover another renamed key.